The game download button in the H5 game page controls its download through the downloader's generic task calls for restart, start and pause. Meanwhile the other game screens drive game downloads through the downloader's game-specific operations. The H5 page should restart, start and stop game downloads the same way the other game screens do. That keeps game download state and behaviour consistent across every place a user can download a game.

In GameH5Fragment the click handler switches on the task status. State 0 with a missing APK (checked via getEntityHandler().getGameApkUri) calls restartTask then startTask. States 2, 3 and 4 call pauseTask. State 6 calls startTask. A newly added game task (after addGameTask succeeds) calls startTask. The "file missing" dialog's OK button calls restartTask. GameFragment and GameDetailFragment are also being moved onto restartGameTask, startGameTask and stopGameTask, so this fragment is the odd one out. It mixes the game-specific addGameTask with generic start/pause, which probably bypasses whatever game-specific bookkeeping those methods do.

I'll swap each generic call for its game counterpart: restartTask becomes restartGameTask, startTask becomes startGameTask, and pauseTask becomes stopGameTask. Note that pause becomes stop here, matching what the other fragments do for states 2 through 4. I'm not adding any new helper, since the downloader already exposes these. The statuses, the file-existence checks, the analytics and the dialog flow stay as they are. A test should pin that each state routes to the matching game method. The restart-then-start sequence for a missing file in state 0 should be kept, and the dialog's cancel should leave the task untouched.